When a supplier misconduct record is handled with a result list such as "1,4", the not-adopted result is ignored unless it comes first. Instead the record gets its status from auditStatus and its handle status goes back to handling. A not-adopted result anywhere in the list should close the record as not adopted, and no approval should start for it.

Right now the handle service splits the result codes into handleResults, and a loop sets the NO_ADOPT status when that code appears. After the loop, the service checks only handleResults[0] against NO_ADOPT. So "4,1" keeps the not-adopted status, but with "1,4" the service overwrites it with Integer.parseInt(auditStatus) and sets HANDLING. The ordering bug comes from that single-element check. I'll make the check test membership across the whole array with Arrays.asList(handleResults).contains(...). I won't reorder the codes, because the loop also builds the description, and the position of a code shouldn't matter. The non-NO_ADOPT path still needs auditStatus to parse as an integer.

The confirm-punish service upstream has the same flaw. It compares the raw handleResult string to NO_ADOPT as a whole, so "1,4" starts an approval when misconduct_audit_flag is set. It needs a split on "," and a contains check too. Its getHandleResult is wrapped in String.valueOf, so a null value turns into the string "null" and no exception is thrown. A test should handle a record with "1,4" and auditStatus "3", then assert that the record is closed as not adopted (misconduct_status 8, handle_status 3) and not set to the audit status.